The RunePage JSON adapter's writer reads pick rate and the primary and secondary page ids through camelCase property names, which probably do not match what the RunePage model declares, so the adapter fails to build. Serialization should read the model's actual properties and emit the same JSON keys.

In RunePageJsonAdapter's toJson, each field is written under its snake_case JSON key: "pick_rate", "primary_page_id", "secondary_page_id". The values, though, come from value.pickRate, value.primaryPageId and value.secondaryPageId. The RunePage model probably names these properties pick_rate, primary_page_id and secondary_page_id, the same as their keys, so those three lookups do not resolve. Other fields such as id, play and win already match. I could rename the model's properties to camelCase, but other code may already use the snake_case names, so the smaller and safer fix is to point the writer at the names the model declares. The key names and the order in which fields are written stay the same.

This file already uses Moshi's real API names such as toJson and name, as the other adapters now do. I still need to check that the reader side builds RunePage with matching parameter names. A test should serialize a RunePage with distinct non-null pick rate and page ids, and check that the three keys carry those values. It should also check that null values are written as null.